In DoctorProfileActivityPresenter, requestChatRooms takes a parameter called `checker`, but the code sends it as consultant_id. The name hides what callers should pass, so they have to read the URL building to find out. The name should say plainly that it is the consultant's id. Behaviour must not change.

Right now requestChatRooms(AppPreferencesHelper, int checker) builds the chat_rooms URL from the user id, AppData.province_id and `checker`, and appends `checker` as the consultant_id query parameter. The comment above that line exists only to explain the unclear name. If I rename the parameter to consultantId, the name says what it means and the comment becomes almost redundant. I'll keep it, reworded to the new name. Adding a separate mapping or wrapper would be more ceremony than a rename needs.

A parameter rename does not affect callers, because Java binds arguments by position. The call sites still need a look to check they really pass a consultant id. The URL text, the query parameter names and the city_id handling below stay exactly as they are, so the sharinoo city logic is untouched. A test only needs to confirm the built URL still ends its consultant_id segment with the passed integer.